The second `int` argument of `onTransitionProgress(LoopVisitor, int, FrameInfo)` is named differently in every puzzle fragment: `next`, `spriteModelIndex`, `percent`, `progressIndicator`, `frameIndex`, `progress`, `frame`. Some of these names suggest a percentage or a frame number, which misleads readers. The parameter should carry one consistent name that says what the value is.

In this file, `onTransitionProgress` has two overrides. The anonymous one takes the value as `next` and passes it to super before posting delayed UI work. The fragment-level one takes it as `spriteModelIndex` and does nothing. The other fragments use still other names. In one of them, the value drives a `switch` with `case 1: setModelZero()`, so it is a small group identifier rather than a progress percentage or a frame index. The inconsistent names are the whole problem.

I'll rename the parameter to `groupId` everywhere: in both overrides here, in the matching super calls, and in each sibling fragment, including that fragment's `switch`. The interface declaration probably deserves the same name; I still need to check it. This is a pure rename. The signatures and call behaviour stay the same. The only test needed is that everything still compiles and that the `switch` still branches on the same value.